The scan screen reports its analytics events through a call on the analytics instance whose name is unclear, `c`, and which takes the bundle first and the event name second. This is hard to read, hard to search for, and easy to get wrong. The same pattern appears in the other scan, manual-entry and firmware-sync screens. Every analytics call should use the standard, documented Firebase Analytics event-logging API. Each event must keep exactly the same name and the same parameters, so that the reported data stays unchanged and the code is clear to anyone who knows the SDK.

Across this activity, `mFirebaseAnalytics` is called as `c(bundle, "EventName")`. This happens in five places: the long-press skip ("Send_Long_Skip_Scan"), the welcome-to-scan timing event, which carries a "time" long ("Welcome_Screen_To_Scan_Screen"), "Scan_Attempt", "Scan_Scanned_QR_Success", and the QR-link handler's "Scan_Opened_App_From_QR_Link". The handler reaches the field through `activity.mFirebaseAnalytics`. `c` is an unclear name, and its argument order is the reverse of what a reader expects. The public FirebaseAnalytics API offers `logEvent(String name, Bundle params)`, so I'm moving every call to that. `mFirebaseAnalytics` is probably the FirebaseAnalytics instance held by the base activity, but I still need to confirm its declared type so that `logEvent` resolves.

I could wrap the calls in a small project-level helper. That would add an indirection nobody asked for, though, and calling the documented SDK method directly is the most readable option. The real risk is the argument swap. Each call must put the name first and pass the same Bundle object second: a fresh `new Bundle()` where one was passed, and the populated `bundle` where "time" was set. Nothing else in these methods changes. The `mFinished` flag, `QRUtils.Clear()` and the re-enable handling stay exactly as they are.

The same pattern exists elsewhere: the ScanMoreOptionsLoadingQrActivity click listeners, ScanPortiaReplacement2DActivity, EnterDeviceDetailsManually, FetchingFirmwareActivity and its dialog listener. Those files are converted the same way. The places that call `FirebaseAnalytics.getInstance(...)` directly also switch to `logEvent`. In ScanPortiaReplacement2DActivity, the unclear action bar calls `f(true)` and `l(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I still need to search for any remaining `.c(` calls on analytics instances. A test should mock the analytics instance and check that each path calls `logEvent` with the exact event string. For the welcome timing event, it should also check that the bundle carries "time".